The notification list's swipe-to-dismiss binding is very hard to read and maintain. The swipe library's helper class and its members have cryptic one- or two-letter names such as b_2, a_2, a, b, c, z, j, v, e and f. So the code that binds each notification row, restores its open or closed state and saves that state across activity recreation is nearly impossible to follow or review safely. I want these pieces to carry descriptive names that say what they are. Swipe behaviour and saved-state handling must stay exactly as they are now.

Today `onBindViewHolder` ties each `SwipeRevealLayout` to the notification's key through the library's helper:
- If the layout's counter `z` is below 2, it requests a layout.
- It removes one entry holding the layout from map `b`, then puts it under the key.
- It sets `j` to true and calls `a()` on `v`.
- It installs an `a_2` listener.
- If map `a` has no entry for the key, it stores 0 and calls `e(false)`. Otherwise a stored state of 0, 1 or 4 leads to `e(false)` and anything else leads to `f(false)`.
- Finally it sets the drag lock from set `c`.

Read in context, these are a layout-pass count, the id-to-layout map, an "aborted" flag with a drag-helper abort, a state-recording listener, the state map, close/open without animation, and the locked-id set. None of that is visible from the names, and that is the whole problem.

I'm renaming rather than restructuring. The helper class becomes `ViewBinderHelper` and the listener becomes `DragStateRecorder`. The members become `mapLayouts`, `mapStates`, `lockedSwipeSet`, `onLayoutCount`, `aborted`, `dragHelper.abort()`, `open` and `close`. One alternative is to collapse this inlined block into a single bind call on the helper. The helper probably offers such an entry point, but I'd need to confirm it matches this sequence step for step first. Folding it in would also mix a behavioural risk into a rename. So the bind logic stays inlined, with the same order, the same state checks (0, 1 and 4 close; others open) and the same "missing key means store 0 and close" rule. Only the identifiers change.

The rename reaches beyond this file. The library classes themselves need their declarations renamed. `MainActivity`'s `onSaveInstanceState` and `onRestoreInstanceState` read and assign the state map directly, so `binderHelper.a` becomes `binderHelper.mapStates` there. The bundle key string "ViewBinderHelper_Bundle_Map_Key" is unchanged, so state saved before an upgrade still restores. Anything else that references the old names also needs a look: other call sites, and any keep or shrink rules that name the fields. A build that references no old name is the first check.

Tests should pin down the binding outcomes:
- A key never seen before is recorded as 0 and shown closed.
- Stored states 0, 1 and 4 bind closed and other values bind open.
- The drag lock follows membership in the locked set.
- A recycled layout is bound only to its new key after rebinding.
- A save-then-restore round trip through the activity bundle reproduces the same state map.